Pushed enterprise app messages lose part of their content. The provider block, the extension-point notifications with their menu status, and the remind's action item come through empty, and the provider's app id is not kept at all. Open app pages need these fields filled in from each push.

Today AppMessage holds the provider as `info` and the extension notifications as `menus`. AppRemind keeps its action item in `message`, and AppExtNotify keeps its state in `display`. These names probably do not match the keys the server sends with app:msg_push_notify. If the push is mapped onto the class by field name, which seems likely, those members stay null. The fix is to rename them to `provider`, `extNotifies`, `selector` and `menuStatus`, and to give AppProvider a String `appId`. I prefer renaming over adding per-field mapping rules so the model reads as the payload does.

Every caller of the old names has to change, and I still need to search for them. The toString javadoc names the fields it leaves out, so it needs the new names too. A test should parse a sample push and check that provider (including its app id), extNotifies with menuStatus, and the remind's selector are all filled. It should also check that missing keys still give null and not an error.